The SM2 encryption in DataProtecting has nothing that pins its ciphertext layout, so a peer using a standard SM2 library cannot be sure it can decrypt what we produce. The wanted contract is that sm2Encipher returns the ciphertext as X || Y || C2 || C3: the C1 point without its leading 04 byte, then the encrypted data, then the digest. A standard SM2 decryptor in C1C2C3 mode must recover the message once 04 is put back in front. Our own sm2Decipher must still accept the output exactly as returned.

The tests for DataProtecting check seal and unseal, including that a wrong parameter gives a non-"0000" code. Every SM2 check I know of is a round trip through our own code. If sm2Encipher put the parts in C1C3C2 order, or kept or dropped the 04 prefix, those tests would still pass, because both ends share the same assumption. I need a check against an independent implementation, and Bouncy Castle's SM2Engine is already on the classpath under the com.icbc.bcprov package.

For that, both sides need the same key. Generating a pair in the HSM with sm2KeyPairGenerate does not help, because Bouncy Castle never sees the private scalar. So I start from a fixed scalar on sm2p256v1 and compute Q = G·d. I import the public point with HsmSM2APIs.sm2PubKeyImport and build the HSM-side private key with HsmInternal.composeSM2Key from x, y and d. Each coordinate, and d, is formatted as %064X so that it is zero-padded to 32 bytes. A short value would otherwise give a wrongly sized field.

The test encrypts MSG with sm2Encipher using the "3" argument the other DataProtecting calls use; what that flag selects is unclear to me, so I keep it consistent. It asserts "0000" as the return code. It prepends "04" to the hex output and decrypts with SM2Engine in Mode.C1C2C3, expecting MSG. That pins both the order and the missing prefix: a C1C3C2 layout, or output that already has 04, fails there. It also passes the raw output, without 04, to sm2Decipher with the composed private key and expects MSG, so our own decrypt path agrees with the same layout.

The imports it needs are GMNamedCurves, SM2Engine, ECDomainParameters, ECPrivateKeyParameters, ECPoint and BigInteger. If sm2Encipher or sm2Decipher does not yet follow this layout, the DataProtecting implementation has to change with the test. That still needs a look. Callers that depend on the current byte order would probably need checking too.